When a copy of a product that is already in the cart comes in marked sold out (stock zero) and is added again, the existing cart line should be left as it was. Right now that line can probably be changed or dropped, so the saved cart no longer matches what the shopper chose.

The cart probably matches incoming items by id, so a sold-out Sku copy with id "1121" lands on the same line as the one already bought. Cart.addItemQuantity, called with quantity 2 and the flag set to true, then probably rewrites or removes that line because stock is zero. I still need to trace that method to see which happens. What I want is for an incoming item with no stock to leave the stored line, and what is persisted, untouched. Refusing the add outright is probably simpler and safer than clamping the quantity to stock, because clamping would likely turn zero stock into a removal.

In a new test I buy "Agua sin Gas Brisa" once, make a copy of the cart's Sku for "1121", set its stock to 0, and add 2 of it. The saved cart must still be exactly {"1121": 1}. I also check the saved cart in the existing subtract-quantity test, so the persisted state matches the "1 en el carrito" text on the card.